Polling for notifications fails when the server returns an explicit `"data": null` instead of leaving out the data field. Parsing should treat a null data value the same as a missing one and return a response with code, msg and null data, not fail.

In the poll payload parser, `root["data"]?.jsonObject` only short-circuits when the key is absent. When the key is present with a JSON null, the element is `JsonNull`, so the safe call continues into `.jsonObject`. That call probably throws, because `JsonNull` is a primitive and not an object. The comment already says a response without a data object should still return with data set to null. A literal null is the same case in practice, but the code does not handle it.

I'll filter out `JsonNull` with `takeIf { it !is JsonNull }` before calling `.jsonObject`, which needs the `JsonNull` import. I could use `as? JsonObject` instead, but that would also quietly accept a data value that is a string or an array. Here I only want to widen the case the comment describes. Tests should pin down three inputs: a missing data key and `"data": null` both give a `PollResponse` with the given code and msg and null data, and a real data object still parses `has_new`.